JaltaLioMachine, which drives when Senseless advertising is stopped and resumed, is built on a local `statemachine` package with its own HierarchicalStateMachine, IState and State. It also reaches the Senseless connection manager through a secondary `getInstance2()` accessor. The scan and advertising code around it is moving to the platform `com.android.internal.util` state machine and to the standard accessors. This class should move the same way, with the same behaviour: the same states, the same fall-through of unhandled messages to parent states, and the same points where advertising stops or resumes.

JaltaLioMachine is a hierarchical state machine. A state whose processMessage returns false hands the message to its parent. Advertising is managed in a few places. The enter() of one state checks MultiDeviceColSwitchLiveData and, if it is on, transitions to mONetJaltaLio and resumes advertising. A child state handles MSG_SCREEN_ON by resuming advertising without leaving. The exit() methods of AppAdv, Query and one more state resume advertising. Senseless handles MSG_SCREEN_OFF by stopping advertising. Every one of these goes through `SenselessConnectionManager.getInstance2()`, and the class extends `statemachine.HierarchicalStateMachine`.

The need is consistency. ScanStateMachine is moving to `com.android.internal.util.StateMachine`. The managers it calls are being used through their plain accessors, such as `ONetScanManager.getInstance()`, and the renamed fields in ONetAdvManager. If this class keeps the old base and `getInstance2()`, one file still ties the module to the old package and the alias accessor. Neither can then go away.

I could keep a thin HierarchicalStateMachine that extends the platform class. I could also leave `getInstance2()` as a forwarding method. Either only hides the split. Switching the base class and the three imports directly matches what ScanStateMachine does, and calling `getInstance()` keeps every call site on one accessor. I'll keep the IState import, because this class probably still refers to IState somewhere. I need to check that, since ScanStateMachine dropped it along with its transitionTo override. If JaltaLioMachine has a similar override, it should go the same way.

The risk is in the base-class semantics. The platform StateMachine must route a false return to the parent, as the class comment describes. It must run exit() on every state being left, including when a parent state moves to Default or Disable, because the resume-on-exit comments rely on that. A transitionTo called from inside enter() has to be deferred and still end in mONetJaltaLio. I also need to confirm that getName(), getMessageString and the constructor and start() calls fit the platform API. getMessageString may be a helper local to this class; that needs a look. The placement of each resumeAdvertise and stopAdvertise call does not change. Only the receiver changes, so `getInstance()` must return the same singleton `getInstance2()` did.

A test should pin down these cases. With the switch on, entering that state lands in mONetJaltaLio and resumes advertising once. MSG_SCREEN_ON in the child resumes advertising without a state change. Leaving AppAdv or Query by any path, including a move handled by a parent, resumes advertising. MSG_SCREEN_OFF in Senseless stops advertising and is reported as handled.